When the AI searches more than one move ahead (a higher level), it often plays a move that is not the one its own search rated best, and sometimes a strange one. The move it returns should always be the best move found for the current position, at any depth. The AI thread and the UI thread also share the flags that start a search and stop the thread. Each thread must see changes the other makes, so that the AI reliably wakes to think and the MIDlet reliably shuts down.

`alphaBetaSearch` is recursive, and every level records an improvement by writing `bestMoveIndex = i`, for CX when `v > best` and for the other player when `v < best`. After the search, `move` reads `move = bestMoveIndex`. The comment there says this is only valid because with `plys` at 1 just the top level writes it. At greater depth, inner levels overwrite the field as they explore replies. So the index left behind is often from the last improvement deep in the tree, an index into some inner level's move list rather than the top one. That is the wrong move.

I'll guard both writes with `ply == plys`, so only the top level records an index. I prefer this to returning the index from the recursion or passing it through an out-parameter. It keeps the field and the call site as they are, and it matches the assumption the comment already makes. I'll reword that comment and the field's doc to say that only the top level writes it. A cut-off at the top level still leaves the best index found so far. That `best` starts at a value that the first top-level move always beats is probably the case and still needs a look. The comment relies on `move` guaranteeing an empty cell for this. I'm also declaring an `otherPlayer` local.

`thinking` and `exitMIDlet` are polled by `run` on the search thread and set from elsewhere. I'll make them `volatile` so the wait loops see the updates. A test should set up a position at depth greater than 1 where an inner level improves after the top level has settled. It should check that the returned move is the top-level best and lies on an empty cell.